The fans list fragment has names that mislead anyone reading it. The private helper `GetJsonObject` returns a raw JSON string, not a JSON object, and its capitalised name breaks normal Java method naming. The view holder's `txtage` field holds a Button (the age badge), yet it reads like the `txt_age` TextView that sits beside it. The skill-matching loop also calls `toString()` on values that look like plain strings already. Please clean these names up so the code says what it does. The list, its skill buttons and the age badge must look and behave exactly as they do now.

Today `getData` in this fragment calls a private helper named `GetJsonObject(action, userId)`. Its doc comment says it posts through `HttpUtil.postRequest` and returns "" if that call throws. So its result is a String that `getData` parses afterwards. No JSON object ever comes out of it. The capital first letter also makes it look like a type or a constructor. I want to rename it to `getJsonString`. That name says it returns a string, follows lowerCamelCase, and makes the caller read plainly. It is private, so the only call site to update should be the one in `getData`, though I will search the class to confirm that.

The view holder is confusing in a similar way. It declares `TextView txt_age` and, in the Button list, a field named `txtage` bound to `R.id.btnage`. Two fields with nearly the same name and different types are easy to mix up. It is the button whose background switches between `chat_boy` and `chat_gril`. I considered renaming `txt_age` as well, but that field really is a text view, so its name is accurate. The misleading one is the Button. Renaming it to `btnAge` matches its layout id and its type.

The `btnAge` rename has to cover every place `txtage` is used. That means the declaration in the holder and the `findViewById` assignment in the branch that inflates `convertView`. It also means the default `chat_boy` background set before the birthday check, and both branches of the sex check. Missing any one of them stops the code compiling, so the compiler will catch omissions. The sibling followed-list fragment has the same holder, helper and loop, and it also uses the field in an else branch that sets it visible. It should get the same renames so the two classes stay parallel. The image loader utility is being tidied at the same time, but that work is separate from this file.

In the skill loop, each `skills[i]` is compared against "0" through "4", and each match clears the animation on button1 to button5 and makes it visible. The extra `toString()` adds nothing if the elements are already Strings. `skills` is probably a String array from splitting the user's skill field, and I need to check its declaration before dropping the call. If it is String[], `equals` behaves exactly as before. A null element throws a NullPointerException either way, so that case does not change.

The visible behaviour must stay the same. All five skill buttons still start GONE and only matching indices become visible. The age badge still defaults to `chat_boy`, and only the exact values "男" and "女" change it. When the birthday is "null" the date-parsing branch is skipped, and a ParseException is still only printed. `getJsonString` still returns "" on failure, so `getData` still ends up with an empty list.

A test, or a short manual check, should pin those points down. It should render rows with skill strings that contain some of the indices and confirm exactly those buttons show. It should render "男", "女" and another sex value and check the badge background. It should also make the request fail and confirm the fragment shows an empty list.